In the ISO5055 aggregation code, some names do not match what the values are. The two helpers that merge security hotspots and security issues into the global ISO5055 report call their second argument "aggregatedISO5055". That argument is really the incoming CWE whose entries replace existing ones. The per-category computation stores its result in a variable named "reliabilityRating", even though it is the rating of whatever category is being built. I want names that say what each value is, with comments to match, so readers stop misreading the merge direction. Behaviour must not change.

Right now getAggregatedISO5055HotspotsList and getAggregatedISO5055IssuesList each take two ISO5055Issue arguments. The result list starts as a copy of iso5055Issue's list. The loop then walks the list copied from the second argument, aggregatedISO5055. When a rule key matches, it joins ids with a comma, adds up counts, and mutates that argument's SecurityIssue in place. Either way, the entry with that rule key ends up replaced by the one from the second argument. So the "aggregated" name points the wrong way. The first argument holds what is already accumulated, and the second supplies the entries being folded in. Callers probably pass a failed CWE there. I will name it cweFailed so the merge direction reads correctly.

The category method has the same kind of problem. It calls SecurityUtils.computeRatingBySonarQubeIssues on categorySonarQubeIssues and passes the result to iso5055Category.setRating. The comment just above already says this is the category rating, built only from issues for failed CWEs in the category and not from hotspots. Calling it reliabilityRating suggests one particular quality characteristic. ISO5055 also has categories other than reliability, so categoryRating is the honest name.

I considered renaming iso5055Issue instead, or only rewording the comments. Changing the first parameter would touch more lines and blur which object gets mutated. Leaving the names and fixing only the comments would keep the mismatch in every expression that uses the value. A local rename of the second parameter and of the variable is the smallest change that fixes the reading. Java parameter names are not part of the call signature, so callers of these protected static methods need no edits.

The inline comment in the hotspot helper names aggregatedISO5055 as the object that is mutated in place, so that comment has to change with the parameter. I also need to check the Javadoc and the unshown parts of both helper bodies for any other reference to the old name, including @param tags. Otherwise the rename will either not compile or leave stale text behind. The sibling helpers in the ASVS and OWASP code are being cleaned up in the same spirit, but each stands on its own and none of them is needed here.

Since nothing should change in behaviour, the existing tests should pass unchanged. If coverage of the merge is thin, a test should pin down the following:
- each rule key appears at most once in the returned list;
- on a match, counts are summed and ids are joined with a comma, with the entry from the second argument appearing first;
- entries that exist only in the first argument survive;
- the category rating set on the ISO5055 category equals computeRatingBySonarQubeIssues on the collected issues, regardless of hotspots.